The test popup's tab click listener still calls the text-colour helper through a standalone utility class and resolves colours through a short-named support shim, a_2.a. Other classes have already moved to the shared AppUtils.Helpers holder in app.config.contract and to androidx ContextCompat.getColor, so this listener is inconsistent with them and may break once the old utility and shim are gone. The listener should use the same helper and colour lookup as the rest of the code. Tab switching should look and behave exactly as it does now.

Today TabSelectionClickListener switches the test popup between the external tab (branch 0) and the internal tab (branch 1). In each branch it first sets the internal-selected flag on TestManagerPopup. It then colours the chosen tab's button with colour resource 17170443 and the other button with R.color.grey, calling AppUtils.setTextColorExt from app.core.extensions together with a_2.a from b.h.b. After that it refreshes the traject and VRI visibility. The external branch also hides speed traps first. What a_2 means from its name alone is unclear, but it is used as a (context, colorRes) → int colour lookup, the same role ContextCompat.getColor plays elsewhere.

The related classes now import ContextCompat from androidx.core.content and call getColor. They also reach the shared helpers through AppUtils.Helpers in app.config.contract, as CitsParkingActivity does with isNullOrEmpty and SpeedAlertManager does with safeLet. So I will switch this file's imports to app.config.contract.AppUtils and androidx ContextCompat. I will call AppUtils.Helpers.setTextColorExt and ContextCompat.getColor with the same arguments. I will not add a local wrapper or keep the old import, because that would leave two routes to the same helper. I still need to check that Helpers in app.config.contract actually exposes setTextColorExt with a (view, int) signature that can be called statically from Java. It probably does, given how the other helpers are called.

Behaviour must not change. The order stays the same: the flag is set before the visibility updates that read it. The colour arguments stay the same, including the raw 17170443 literal, and the external-only hideSpeedTraps call stays. A test should click each branch and check the button text colours and the internal-selected state. It should also confirm that speed traps are hidden only on the external tab.